The data-binding classes use misleading names. The DataBindingComponent argument in the constructors is called `root`, even though a root view already exists, with its own slot in the bindings array. The static id-to-slot map is named after its type (`sparseIntArray`) and not after what it holds. Elsewhere, change-handler ids are called `integerId`, and one click parameter is misspelled `positon`. Readers mix these up with real views and positions. The names should say what each thing is, match across all binding classes, and leave behavior unchanged.

In PreferencesBinding, a static `sparseIntArray` maps six view ids (toolbarContainer, title, the two section titles and the two section contents) to slots 3 through 8. The public constructor hands it to `mapBindings` with a count of 9, and slots 0 to 2 come from tags. Both constructors name the DataBindingComponent `root`. That is confusing, because the same class also handles a real root view in one of the tag slots. The map's name says only that it is a SparseIntArray, not that it maps view ids to slots.

I'm renaming the map to `viewIds` and the component parameter to `bindingComponent`. `viewIds` is probably already the name in the scan and invoice bindings, since CameraScanBinding and InvoiceListBinding pass `viewIds` to `mapBindings`. Matching that name is better than inventing a third one. Neither rename should change behavior. The puts, the count of 9, the null includes argument and the order of casts into the base constructor all stay the same.

The map is public static, so anything outside the class that reads `PreferencesBinding.sparseIntArray` by name has to be updated with it. That still needs a look. The sibling classes (CloseBinding and ActionBinding) get the same two renames. The `positon` click parameter becomes `itemNumber`, and `integerId` in the change handlers becomes `fieldId`, matching the `fieldId` that `onFieldChange` already passes on. The build compiling is the main check. A binding test that inflates the preferences layout should confirm that slots 3 to 8 still resolve to the right TextViews and the toolbar container.